The push confirmation text formatter still fetches the application context and the configured roles through older accessors. Other push and meeting code, such as the role picker for push addressees, now uses the current application-context helper and the instance-settings role list. The formatter has to follow suit so it builds and reads from the same sources as the rest of the app. The texts it produces must not change: the "not selected" fallbacks, the "all users" recipient line, role names in configured order, and the label-plus-count lines.

Today PushTextFormatter calls ViewUtilsKt.appContext() in four places. It uses it for the "not selected" text when the channel is missing, as the context in formatRecipients, for the date fallback when no LocalDateTime is set, and in the count-label helper. formatRoleNames reads the role list through AppConfig's getRoles(). Other code in the project now gets the application context from AppContextKt.appContext(). For example, MeetingItemModel does this. RoleOption, which builds the same role selection, reads AppConfig.Companion.getInstance().getSettingsRoles() and hands the chosen roles to PushTextFormatter.instance.joinRoles. If the formatter keeps the old calls, it will probably fail to compile, or at least read roles from a different list than the picker, so the confirmation could name different roles from those the user ticked.

I'm switching each appContext() call to AppContextKt and the role lookup to getSettingsRoles(). I'm not adding a new path or copying the role list. This is the smallest change that brings the formatter in line, and the logic stays as it is. Role names still follow the order of the configured roles, not the ids on the push. Ids with no matching configured role are still skipped. The all-users case still hides the addressee, role, email and token lists. I'm leaving ViewUtilsKt alone, because other code such as ZalveroUtil still uses ViewUtilsKt.getAppContext(). I'll search for any remaining appContext() or getRoles() callers that need the same treatment.

A test should cover the main cases. A null channel and a null date should both yield the not_selected string. An all-users push should yield only the all_users text. formatRoleNames should follow the configured order, skip unknown ids, and match what RoleOption.getDisplayValue shows for the same ids. The count helper should keep the no-break space between the label and the count, and return null when count is not positive.